On the home tab's shorts/video tab, the list of video models is rebuilt from the explore content on every recomposition, including recompositions unrelated to the data. This wastes work and may disturb the vertical video player. The list should only be rebuilt when the explore data actually changes.

Inside HomeTabContent, the shorts branch collects `explore` from `shortsViewModel` and then derives `videos` inline. It flattens every `contentList`, keeps items whose `type` is "video", and runs them through `contentConverter.convertToVideoModels`. Because this runs in the composable body, it repeats whenever the branch recomposes. For example, setting `castVideo` in its own `remember`/`mutableStateOf` triggers it. Each rebuild produces a fresh list instance, so `OptimizedVerticalVideoComponent` probably sees new input each time, even though nothing changed.

My fix is to wrap the derivation in `remember(explore)`. The flatten, filter and convert then only rerun when `explore` changes. I prefer this to moving the conversion into the view model, because the derivation stays where it is used and the view model stays untouched. Keying on `explore` is correct because `collectAsState` hands out a new value only when the flow emits. A test should check that the conversion runs again when explore emits new content, and not when only `castVideo` changes.